The report board test and the notice filter test each carry their own copy of the same long sequence. Each copy opens the class/child filter screen, taps a row, applies it, hands the result back to the list, and polls until an entry drops off the board. If the filter screen or the polling changes, both copies have to be edited the same way, and a fix made in only one lets the two tests drift apart. Both tests should exercise the filter through one shared routine, with no change to what they check.

Both tests do the same thing today. They take the next started-for-result intent from the list, assert it targets FilterClassChildActivity, and build that activity with Robolectric. They wait for a row's text, climb to the first ancestor with a click listener, and click it. Then they press menuApply, assert RESULT_OK, feed the result back with receiveResult, and loop up to 300 times, idling the main looper 50 ms and sleeping 20 ms, until a given text is gone. Only the row text ("Stars" or "Mia(Pia Parent)"), the vanishing text ("Moons trip" or "Leo built a tower.") and the row assertion's message differ.

I'm putting this in a public static chooseInFilter(list, rowText, goneText) on NoticeFilterTest and importing it statically here. The alternative is a new shared test utility next to SignedIn's awaitText and findText, but one helper next to its first user is enough for now. The helper reads the board from list.getWindow().getDecorView() itself, so callers only pass strings. How the filter is opened stays with each caller: the report board clicks layoutFilter and the notice list uses the menuFilter item. The row assertion message becomes generic ("the filter lists " plus rowText).

With the moved code gone, this file's imports probably need a look; ShadowActivity, Robolectric, Looper and Duration may now be unused. The polling loop still exits without failing once its bound runs out. So the assertNull and assertNotNull after the call stay in each test, and they are what actually pin the filtered result.